VibrationHelper's vibrate method takes its pattern as com.jallelor.sdk.case_.for$do, an unclear name for what is really a capture event. That SDK type is being renamed. VibrationHelper should take the capture-event type under its new, readable name, with the same behaviour, so it keeps compiling alongside the rest of the build.

Today vibrate first checks whether the Vibrator has hardware and returns if it does not. Otherwise it posts a DispatchRunnable with kind 16 to the handler, passing this helper and the pattern. The post delay comes from the static accessor a on the pattern's type. The type is imported from com.jallelor.sdk.case_.for$do. DispatchRunnable is switching its import to com.jallelor.sdk.events.CaptureEvent, and its kind-16 case probably casts the arg to that same type. So this helper has to hand over the renamed type, or the two stop matching.

The change is only a rename here. I swap the import, the parameter type, and the static call to CaptureEvent.a. The hasVibrator guard and the kind number 16 stay as they are. I will keep the accessor name a for now, since other callers probably use it and renaming it belongs in a separate step. Any other callers of vibrate still need a look to be sure they pass the new type. A test should check two things: nothing is posted when hasVibrator is false, and otherwise a kind-16 runnable is posted with the delay from CaptureEvent.a.